ComponentFinder gives callers no direct way to get the breadth-first layers that run along out-edges from a set of start nodes. It also cannot pick a set of nodes where no two are adjacent. Layout code needs both, and today it must re-implement them or call the general routine with the right flag.

The general find routine already builds the breadth-first layers as an array of NodeList. Its boolean argument presumably picks whether only out-edges are followed, so the layers entry point can be a thin wrapper, collectComponents, that passes true and forwards the NodeMap for layer numbers. Delegating keeps one traversal rather than a copy. I still need to confirm that true really means out-edges in find.

For the non-adjacent set I take the simple greedy pass in graph node order. A node is taken unless some neighbour is already taken, and checking stops at the first taken neighbour. The result is maximal but not maximum, and it depends on node order, which the doc comment should say. A HashSet gives cheap membership checks, and I write it fully qualified so the imports stay as they are. A node with a self-loop is not yet in the set when it is checked, so it can still be taken; I need to check whether neighbors() reports the node itself. A test should pin down a path of three nodes giving the two ends, and isolated nodes always being included.